The Ssw08 command panel can leave the drive jogging after the jog button is released. Quick press/release sequences can reach the drive out of order, so a late "jog on" arrives after "jog off". Pressing a disabled jog button also still starts a jog. In the local/remote and direction toggles, a failed prepare step is ignored and the toggle goes ahead, and a failed read is never logged. Jog must follow the user's last press or release. Toggles must stop when preparation fails, and read failures must be logged. A failed stop command must always be reported.

Today startJog and stopJog each start a fresh SwingWorker that calls setJogCommand(true) or setJogCommand(false). Nothing ties one worker to the next. SwingWorker runs its background work on a thread pool, so a press and the release right after it can finish in either order. If the "true" write lands last, the drive keeps jogging with the button up. That is the worst failure a jog control can have. Also, mousePressed calls startJog without checking whether jogButton is enabled. A MouseListener still fires on a disabled component, so the drive can start jogging even though the button looks inactive.

To order the jogs, I number each request on the event thread with a counter, jogRequests. Both handlers are called from the mouse listener, so only the event thread touches that counter and it needs no lock. Each worker captures its number. Inside doInBackground it takes a dedicated lock object. If a later request has already been sent (request < jogSent), it returns without writing. Otherwise it records its number in jogSent and performs the write while still holding the lock. Keeping the drive call inside the lock serializes jog writes, so a check-then-write race between two workers cannot happen. A single-thread executor would also order the writes, but the rest of the panel uses plain SwingWorkers, and this way the structure stays the same. A stale press is also dropped outright instead of being replayed late.

Edge cases: if the workers run in order, both writes go through, which is correct. If the release worker runs first, the stale press sees a higher jogSent and is skipped, so the drive ends stopped. A press on a disabled button is now ignored. The release handler still always requests stop. That is harmless and keeps the drive from being left jogging. If a write throws, jogSent has already advanced. An older request still will not overwrite a newer one, which is the ordering I want.

In toggleLocRem, a prepare() failure is only logged, and the getLocalRemote() read then runs outside any try. An exception from the read leaves doInBackground and is stored by SwingWorker. Nothing calls get(), so it vanishes even with DebugLog on. The direction toggle has the same shape with getDirection(). I will return right after logging a prepare failure, because toggling on an unprepared drive is not meaningful. I will also move each read into the same try as its write, so a read failure is logged like the others.

The stop handler that calls setRunCommand(false) will print its stack trace unconditionally instead of only when DebugLog is enabled. A stop that silently fails is something the operator needs to know about. Since the cast now always sits inside a try, the class comment about the two toggles doing their first cast outside a try is no longer true, so I will rewrite it to say the ClassCastException is caught with each drive call.

A test should run a press worker and a release worker in reverse order and assert that the drive's last jog command is false. It should also assert that an in-order pair produces true then false. Other checks: a mouse press on a disabled jogButton sends nothing. A prepare() that throws means neither getLocalRemote/getDirection nor any setter is called. A read that throws is logged when DebugLog is enabled. A failing setRunCommand(false) prints a trace even with DebugLog off.